Several fragments, TicketFragment among them, store a value in a local variable only to return it or pass it on once on the next line. This kind of redundant local clutters the code and trips static-analysis warnings. The cleanup should leave every behaviour unchanged.

In TicketFragment, getInstance builds a new TicketFragment, stores it in a local f, and returns it. In onStart, when the dialog is not null, the code copies ViewGroup.LayoutParams.MATCH_PARENT into two locals, width and height, only to hand them straight to dialog.getWindow().setLayout. None of these locals is reused or changed, so they add lines without adding meaning. I'll return the new instance directly and pass MATCH_PARENT inline for both dimensions. I'll keep the comment explaining why the window is stretched in onStart, because that is the part that carries real information.

The same pattern shows up elsewhere. Several onCreateView methods inflate into a local view and return it, and ProductInfoFragment also sets WRAP_CONTENT width and height through locals. I'll clean those up the same way so the style is consistent. There are no edge cases: the null check on dialog stays exactly as it is, and behaviour does not change. A test, if one exists, should only confirm that the dialog window still fills the screen in both directions.